The small listener classes tied to the e-prescription tab fragment still refer to the fragment's old companion holder and to Kotlin's Intrinsics null-check helpers. They need to build against how the fragment and the shared null-check helper are exposed now, and behave exactly as before.

Right now, `ScrimLayoutListener.onGlobalLayout` takes the fragment, stores `EPrescriptionTabFragment.Companion` in a local it never uses, and checks `this$0` with `Intrinsics.checkNotNullParameter`. It then attaches a `DraggableTouchListener` to `scrimView`, sized from `callContainer`'s width and height. The fragment's static holder is now exposed as `Factory`, of type `Factory2`. Null checks now go through `y3.b_2.m` for parameters and `y3.b_2.l` for expression values. So the `Companion` reference probably no longer resolves, and this listener needs to move over.

I could delete the unused local altogether. Instead I'll keep the same shape as the sibling listeners (`CloseOverlayLayoutListener`, `HomeClickListener`, `PatientUpdateListener`, `FragmentClickListener`, `AudioRouteClickListener`), which get the identical rewrite. That keeps the edit mechanical. I still need to confirm that `y3.b_2.m` fails on null the way `checkNotNullParameter` did, so the fail-fast behaviour stays. I also need to search the project for any remaining `EPrescriptionTabFragment.Companion` uses. A test should check that after a layout pass, `scrimView` has a touch listener built from the container's dimensions.